The same bus event, ShineClickEvent, is imported under different local aliases in the coins code: RedeemCoinsEvent, CoinsDetailsEvent and CoinsClickEvent. Readers cannot easily tell that the poster and subscriber share one type. Every file should refer to the event by its real name.

The coins adapter posts `RedeemCoinsEvent` with the weekly offer's listing id, "Coins Rewards" and "Coins Home". `CoinsRedeemAdapter` posts `CoinsClickEvent` with the tapped item's listing id and the same two strings. `DUCoinsActivity` subscribes to `CoinsDetailsEvent`. All three are import aliases of `app.bookingpayment.events.ShineClickEvent`, so the subscriber does receive both posts. The trouble is that nothing in the names shows this, and a reader can take them for three separate event classes. I am dropping the `as` clauses and using `ShineClickEvent` directly. The other option, a dedicated coins event type, would change what the subscriber receives, so it is not a rename.

Aliases are file-local, so each file's import and its use sites change together. Behaviour stays the same: the constructor arguments are untouched, including a null offer posting the string "null". I still need to check other files for leftover aliases of this event. A test should post a `ShineClickEvent` from the adapter and confirm that `openDetailsBottomSheet` receives the listingId, source and eventPushName.